BackAction in app.inbox.ui, the inbox back/close callback, is typed against interfaces with unclear names (a_2 for the callback, z_2.a as its return value). It should use the standard Kotlin function and Unit types, so it can be read and passed directly wherever Kotlin or Compose code expects a no-argument callback.

Today BackAction implements a_2, stores its onBack callback as an a_2, and returns z_2.a from invoke. When the back branch runs, it calls onBack.invoke(). The class works, but nothing in the type says it is a no-argument callback returning Unit, so readers have to guess. Callers also cannot hand it to code written against Function0. InboxScreen builds a BackAction, remembers it through the composer and stores it in an a_2 local. The sibling callbacks (ChainedSearchAction, FeedbackNavigationAction, SylaRexResultContent) use the same unclear types.

I want to switch to Function0 and Unit.INSTANCE directly rather than keep the short names as aliases. Mixing the two across files would break the assignments between them, so the class, the onBack field and the constructor parameter all change together. InboxScreen's local and onBack field move to Function0 in the same step. The branch logic, the showBack and showClose flags and the j0_2 viewModel stay as they are. A test should check that invoke returns Unit.INSTANCE and that onBack is called in the non-close path.